The activities and fragments compare response statuses against a bare "100" and pass bare digit strings ("1" to "6") as SMS code types to getPhoneCode. Nothing says what each number means, and a mistyped value fails silently. Each status check and code type should say what it means and come from one shared place, with request and response behaviour unchanged.

In AddAlipayActivity the send-code button calls NetManager.getPhoneCode with type "5". Both the add and modify callbacks treat a status equal to "100" as success: they show a toast and close the screen one second later. The same pattern runs through the other screens. Bank card uses "4", cashing "6", reset password "3", register "1" and find password "2", and bank card and cashing each have their own "100" check. The comment in FindPwdActivity even warns about keeping "1" and "2" apart, which shows how fragile bare literals are. I plan to give NetManager, which already owns getPhoneCode, a success constant and one named constant per SMS purpose, then point every call site at them. A separate constants class would also work, but NetManager is the natural home and the fragments only need to import it.

The constant values must match the old literals exactly, or the server will send the wrong SMS template or every success check will fail. Keeping the constant.equals(status) order keeps null statuses handled. Other files probably still hold literals and need a sweep. A test should pin each constant to its old string value.